The generated message classes like GetFileSize still type their unknown fields as io.UnknownFields. Wire's Message base class works with okio.ByteString. They should take and expose okio.ByteString like the library's own types, so construction, equality and adapters line up across every message.

Right now GetFileSize imports io.UnknownFields. It takes that type as the third constructor argument and passes it straight to super(ADAPTER, unknownFields). In equals it holds the result of unknownFields() in an UnknownFields local before comparing it with Equality.equal. It then compares file the same way and unit by identity. The mismatch is only in the declared type. The base Message deals in okio.ByteString, so the local and the parameter should say so. I'm not adding a wrapper or converter, since the value is handed through and compared, never inspected. Changing the import and the two type references is enough. The equality order and the identity check on unit stay as they are.

This is not local to one class. FlattenList, AbsoluteValue, Not, WriteToFile, SquareRoot, ToInt, IsTrue, ToLong, ClearList, Split, ClearJsonObject, RandomNumber and PrintDebugMessage need the same constructor change. Some use the fully qualified name and some use an import. Callers, mostly the adapters' decode paths, probably pass the old type and still need a look. A test should build a GetFileSize with ByteString.EMPTY and with non-empty bytes. It should check that equals treats differing unknown fields as unequal and equal ones as equal.